In the handler for request code 23, results from the comment screen are checked against the raw numbers 0 and -1. That makes the "comment changed" and "comment deleted" branches hard to read and easy to get wrong. The result checks should read as named Activity result constants, with the behavior unchanged.

In onActivityResult for request 23, resultCode 0 means the comment came back unchanged or edited. The code parses "sclPostCommentCOString" into a SclPostCommentCO, updates the matching entry, and calls notifyDataSetChanged on sclPostCommentAdapter. A resultCode of -1 means the comment was deleted: it is parsed the same way, removed, and the counts drop. The bare 0 and -1 are only explained by the comment above the block. Swapping them for RESULT_CANCELED and RESULT_OK, which the class probably inherits from Activity, keeps the values the same and makes each branch name its meaning. The same cleanup applies to the similar -1 checks in other activities and fragments. In those, RESULT_OK is used directly in activities, and fragments probably need Activity.RESULT_OK plus the android.app.Activity import.

Behavior should not change, because RESULT_CANCELED is 0 and RESULT_OK is -1. One edge case matters in the cancel branch: a back press with no result Intent would leave data null. That risk exists today and still deserves a look, but it is outside this cleanup. A test should confirm that a result of 0 updates the comment in place and a result of -1 removes it.